The province selection screen keeps its click handling, sidebar letter handling, background loading tasks and chosen-city grid buried inside one activity. These pieces should be separate classes in the same package, so each can be read and tested on its own, with the screen behaving as before.

Today `selectProvince`, `openCityList` and `isMunicipality` are private, so only the activity and its nested classes can call them. Once the item-click listener and the search-select task become their own top-level classes in the package, they still need to call these three methods. They have to decide municipality against other province, then either add the city or open `CityListActivity`. So I am widening all three to package-private. Making them public would expose more than needed, and leaving the handlers nested would defeat the split.

The method bodies stay the same. `selectProvince` still expects a non-null `childCitys`. `isMunicipality` still matches by substring. The fields the new classes read, such as `provinces`, `provinceList`, `provinceAdapter`, `cityAdapter` and `selectedProvinceName`, probably need the same widening, and I still need to check that. A test should pin down the click path: a municipality adds its city, and any other province opens the city list.